Several static fields in FacebookManager have names that say nothing about what they hold. Fields about pixel sizes and a "suppressed" flag actually control challenge-win coin rewards. Rename them so the reward logic reads correctly and is easier to maintain.

In FacebookManager, maxPixelSize, halfPixelSize and suppressedFlag are misleading names. The request-handling code in FacebookRequestManager reads suppressedFlag to decide whether a won challenge pays coins. It then credits maxPixelSize coins when the win comes within one day of sentAt, and halfPixelSize coins otherwise. Those values go both to the coinCountsWonByChallenges preference and to actionListener.onActionValue. The init code sets halfPixelSize to maxPixelSize / 2. So the fields are coin amounts and a coin-payout switch, not pixel sizes. I will rename them to challengeWinCoins, lateChallengeWinCoins and challengeWinPaysCoins.

This is a pure rename, so behaviour must not change. Integer division still halves the amount, and the halving still happens in the same init block. Every reference has to move with the rename. The FacebookRequestManager usages are the obvious ones. I still need to check where maxPixelSize and suppressedFlag are assigned, because nothing in this file's hunks shows that. A compile pass will catch any missed reference. A test could check that a win within a day credits the full amount and a later win credits half.